EntryCache keeps per-name entries in a shared static HashMap. The getters are synchronized, but the setters (setApdid, setClientKey, setSignature, setDeviceInfo, setExtra) and removeEntry are not. When several threads update or remove entries at once, the map can be corrupted, updates can be lost, and readers can see half-built entries. All reads and writes of the cache should be consistent and thread-safe, so that concurrent callers get reliable results.

Right now each setter checks entries.containsKey(name), either takes the existing CacheEntry or creates a new one, sets one field, and puts it back into the map. None of this holds a lock. The getters are synchronized on the class, but a lock only works if everyone takes it. So two setters for the same name can both see the key missing, each create a fresh entry, and the second put discards the first one's field. A plain HashMap can also be corrupted by concurrent puts. removeEntry has the same problem with its containsKey-then-remove sequence. The javadoc above setApdid even describes this unsynchronized behaviour.

The simplest fix that matches the existing getters is to make every setter and removeEntry static synchronized, so all access uses the same class monitor. Switching to a ConcurrentHashMap would make single map operations safe, but it would not make the check-create-put sequence atomic, and the fields inside CacheEntry would still be changed in place. It would also leave two locking schemes side by side. I'll rewrite the comment so it describes the shared lock. The setter bodies stay as they are. Any other code that touches entries directly probably needs the same lock, and that still needs a look. A test should run many threads that call different setters for the same name at once, then check that every field survives and that remove and get behave consistently.